The pay-password dialog's payOrder request does not compile against the project's current APIs. It imports StringBuilderUtils from a package that is no longer where the class lives. It calls a lifecycle-binding method under a name the activity probably does not offer. It also passes the RxJava schedulers through unclear field references. The order payment flow needs to build and behave as intended again. That means running the request on a background thread, handling the result on the main thread, and dropping the result if the activity goes away.

Right now PayDialogCallback sends payOrder through RetrofitProvider.instance.getApiService(). It composes with activity.bindLifecycle() and uses subscribeOn(h.a.e0.a.b) and observeOn(h.a.x.a.a.a()). The result then goes to OrderPayResultCallback with payMode and extra. Those scheduler references are unclear names with no readable meaning. The StringBuilderUtils import points at app.support. The sibling listeners I'm fixing at the same time, such as ResumeOnClickListener5, InvoiceSubmitListener and TakeOutSubmitListener, each import the class from a different package today. All of them are moving to app.text.StringBuilderUtils, so this file should use that import too.

I'll use the same approach as the siblings instead of inventing a local helper. The call will compose with bindToLifecycle(), which is probably the RxLifecycle-style name on the base activity and needs checking. It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), with both imports added. The request parameters, the password check and the empty-password toast are untouched. A test should confirm that the result reaches OrderPayResultCallback on the main thread. It should also confirm that an empty password still only shows the toast and sends no request.